The SMS verification view's action dispatcher sometimes drops events it should handle. When an action id arrives as a string that has the right text but is not the same object as the constant (for example, one built at runtime, read from a bundle, or concatenated), dispatch returns false and the matching callback, such as the captcha result or countdown handler, never runs. Action routing should depend only on the id's text, so every known id reaches its handler no matter how the string was produced. Unknown ids, and a null id, should still be reported as unhandled.

Right now `dispatch` compares `actionId` to each literal with `==`. That tests reference identity, so it only works when the caller passes the same interned instance as the literal. Compile-time constants usually are interned, which is why this mostly works. But any id built at runtime, deserialized, or produced by `new String` falls through every branch into the final else and returns false. The comment there already says so: equal strings that are not the same instance end up there. The screen then silently misses captcha results, login responses and countdown ticks.

My fix is to compare by value. I'll write each check as `"literal".equals(actionId)` instead of `actionId.equals(...)`, so a null `actionId` simply matches nothing and returns false instead of throwing. I'll keep the if/else chain rather than switching to a string switch, because a switch on a null string throws, and that would change how null is handled. The order of branches and the handlers each id calls stay the same. The final else keeps returning false, and its comment should now only mention unknown ids. Interning the argument would also work, but it is less obvious and costs more. The unboxing note on `phone_sms_count_down` still applies: a null or non-Integer argument there still throws before `onCountDown` runs, and this change does not touch that.

A test should call `dispatch` with `new String("resend_captcha_response")` (and one or two other ids, including the countdown with an Integer) and check that it returns true and the matching method on a mock target is invoked. It should also check that an unknown id and a null id return false without touching the target. Other generated dispatchers in the project probably use the same `==` pattern and need a look.